In the Robolectric tests, the host application's shared storage setup does not match how the app's storage checks behave on a device. It registers a primary emulated volume by hand through the storage-manager shadow, and the app's storage code does not see it as a device would. The test host should start with a plain shared storage folder that the app's storage checks accept, as on a real phone.

The host application's start-up registers a StorageVolume with ShadowStorageManager. The volume is built with StorageVolumeBuilder on Environment.getExternalStorageDirectory(), labelled "Shared storage", for Process.myUserHandle(), mounted, primary and emulated. This fakes the storage-manager layer. The app's storage checks probably go another way, through the Environment shadow and a package lookup for its own uid. Robolectric seems to return no packages for that uid, so the checks fail no matter what volume is registered. I want to give Robolectric an external directory and let its Environment shadow handle state, rather than stack more storage-manager fakes.

So I replace the volume with ShadowEnvironment.addExternalDir("shared"). That also drops the Environment, Process, ShadowStorageManager and StorageVolumeBuilder imports. The class comment should now speak of a shared storage folder, not a mounted volume. The other part goes in the shadowed package manager. getPackagesForUid falls back to the application's package name when the result is null or empty and the uid is Process.myUid(). Other uids keep Robolectric's answer. The data-folder subfolder and the uncaught-error handler stay as they are. A test should show that writing to shared storage passes the app's storage checks under this host.